The orientation tool works, but its names mislead anyone reading it. The entry point in ImageEffects is called applyFlip, yet ids 3 and 4 rotate the image. The script wrapper's kernels are named apply, applyFlipped, applyRotated and applyMirrored, and none of these says which rotation or flip it does. Its setters setRotation, setMirror and setOverlay actually receive the width, the height and the source image. The orientation fragment is called BitmapBackup. Every name should match what the code does, and rotate and flip results must stay exactly as they are now.

Right now ImageEffects.applyFlip builds an OrientationScript and passes in the input allocation through setOverlay, the image width through setRotation and the height through setMirror. It then switches on effectId. Ids 1 and 2 keep the dimensions and call applyRotated and applyMirrored. Ids 3 and 4 swap width and height and call apply and applyFlipped. The BitmapBackup fragment maps its buttons onto these ids: rotate left is 3, rotate right is 4, flip horizontal is 1, and flip vertical is probably 2. Every case passes the output allocation as both arguments, and the source comes in only through the global. None of this is wrong, but the names hide it.

I will rename by behaviour only and leave the mechanics alone. The entry point becomes applyOrientation. The kernels become applyRotateLeft, applyRotateRight, applyFlipHorizontal and applyFlipVertical, each standing in for the name its id already reaches. The setters become setWidth, setHeight and setSourceImage. The one thing that must not move is the numbering. Globals 0–2 and kernel slots 1–4 keep their indices, so each wrapper method still launches the same kernel. The class comment needs updating to list the new names in slot order. The script source's own kernel and global names probably need a look as well, so the two sides stay readable together.

Renaming the fragment to OrientationFragment means BottomBarFragment's showOrientation and IxmeNiaActivity's import and static hdBitmap handover must follow. While I'm in the fragment, I'll rename originalBitmap to previewBitmap, since it holds the preview, and drop the stray double semicolon. I'll also drop the ImageButton casts, which assumes findViewById is generic in the SDK level the project builds against. A test should confirm that each button still gives the same output as before. Ids 3 and 4 should swap width and height, 1 and 2 should keep them, and any other id should still return null.